In MyInfoActivity the handler and field names do not match what they hold. The field called loadHandler handles saves and saveHandler handles loads. The nickname and head path are stored in fields named phoneValue and emailValue. Readers are misled, and comments are needed to explain the mix-up. The names should say what each field is for, and behaviour should stay the same.

Right now onCreate assigns a SaveInfoHandler to loadHandler and a LoadInfoHandler to saveHandler. MyInfoCallback, which delivers load results, posts to saveHandler so that the result reaches the LoadInfoHandler. SaveInfoCallback posts to loadHandler so that the save result reaches the SaveInfoHandler. The routing works, but only because both swaps cancel out. LoadInfoHandler also writes the nickname into phoneValue and headPath into emailValue, and SaveInfoClickListener sends phoneValue as membreBean.nickname. Comments were added in those places just to explain this.

I want to rename the fields to match their contents instead of adding more comments. saveHandler will hold the SaveInfoHandler and loadHandler the LoadInfoHandler. The two string fields become nickname and headPath. Both callbacks, LoadInfoHandler and SaveInfoClickListener must change in the same step, or the messages will go to the wrong handler. The stale comments go away. Other references to the renamed fields still need a search. A test should check that a load response fills nickname and headPath, that the save request sends nickname, and that each callback reaches its own handler.